Several names in the save and click code mislead. The helper that every save path calls after writing a file is named as if it announced the new file, but it keeps the app's own file out of the gallery. The onClick permission flag is also misnamed. Readers misjudge what happens, so names should match behaviour, unchanged.

In this activity, the save routine writes the output file and then calls CommonUtils.notifyFileCreated. That helper only casts the application context to MyApplication and calls its removeFromGallery, and it silently does nothing if the cast fails. The name says the opposite of what it does. I'll rename it to removeFromGallery, matching the method it delegates to, rather than change its behaviour. Every caller has to follow: this activity, DslrEffcetActivity, CropActivity, and the call in MyApplicationTest. Comments that still talk about "announcing" or "reporting" the file need rewording too.

In onClick, useAlternativeFlow really means "still waiting for storage permission". Inside the branch it is set to true again, which it already is, so I'll rename it to waitingForPermission and drop that assignment. Without permission, a click still requests it and is ignored. Nothing should change at runtime. The existing test should still pin down that the helper hands the file's path to the media scanner and that the row count stays at one after the scan completes.